The withdrawal list fragment, like several other screens, refers to its list adapter by a class name that carries an unclear token (KKUN78R). That token means nothing to anyone reading the code. The adapter classes in the widget adapter package are being given plain descriptive names. This fragment has to keep compiling and keep behaving the same once the withdrawal adapter is renamed: same list binding, same empty-state handling, same refresh updates. The field that holds the adapter should also read cleanly, so the code is easier to follow and maintain.

Today WithdrawalFragmentPj imports GameListWithdrawlKKUN78RAdapter from com.game.forever.lib.widget.adapter and keeps an instance in a field named after it. It builds that adapter from getActivity() and the shared list of WithdrawalXXDATAUUDataBo, attaches it to the RecyclerView with a vertical LinearLayoutManager, and later calls setBaseDataList(list) inside runOnUiThread before updateRecyclerView(list). The adapter class is being renamed to GameListWithdrawlAdapter. Once that happens, the import, the field type and the constructor call here all stop resolving, so this file must change along with it.

I am renaming the field to gameListWithdrawlAdapter as well as switching the type. I could keep the old field name to make the edit smaller, but that would leave the unclear token in this class and defeat the point. The field is private and used in only three places: construction, setAdapter and the setBaseDataList call. That makes the rename local and cheap. I am keeping the existing "Withdrawl" spelling so it matches the new class name exactly. The constructor arguments, the layout manager setup and the update path stay exactly as they are, so the fragment behaves the same.

The same mechanical update is needed in the other callers. RechargeFragmentPj moves to RecordGameAdapter, BonusActivity to GameBonusAdapter, CardGameDetailsActivity to GameCardGameDetailsAdapter and WalletActivity to SdkWalletAdapter. I still need to check for any leftover references, such as other imports, layout or tool configs, or reflection, that use the old names. This is a pure rename, so the main check is that the project compiles. A UI or instrumentation test, if one exists, should confirm that the withdrawal list still populates after a load and shows the no-data image when the list is empty.